Three static fields in AdsManager have names that hide what they do. errorCount actually counts downloads and shares, pendingUrl holds the JSON of a promoted app, and premiumLoaded means the promo should show on exit. Rename them to match their meaning, with no change in behaviour, so readers stop misreading them.

Today errorCount is read from and saved to the "KEY_DOWNLOAD_COUNT" preference. It is incremented on each download or share attempt in DetailQuoteImageActivity and after a successful bitmap write in BackgroundTask, so "error" is simply wrong. pendingUrl is not a URL at all. RemoteConfigCallback stores a whole app JSONObject in it, and preloadExitBanner and showExitDialog then parse "bannerUrl" out of it. premiumLoaded is set when that promo should appear on app exit, and also by ArticleClickListener once the ad dialog has been shown, and ExitHandler checks it together with hasNetwork. Renaming to downloadCount, promoAppJson and showPromoOnExit describes each field's role.

This is a pure rename. Types, initial values and the preference key stay the same, so stored counts still load. Every reference has to move with it: MainActivity, RemoteConfigCallback (including its comment about the static value surviving between fetches), ArticleClickListener, TextQuotesListActivity, BackgroundTask, ExitHandler, DetailQuoteImageActivity, and the resets in DashboardTest. The existing tests should pass unchanged apart from the new names.